DvirApplication, and several other applications that talk to each other, find one another by raw numeric IDs. These include 69648 for the mobile API app, 65537 for DVIR, 69905 for the dashboard and 65809 for settings. The numbers appear in lookups, in comparisons and in intent extras, with comments explaining what each one means. A single typo would send a lookup to the wrong app or return null, and nothing would flag it. I want every application referred to by a readable, shared name. The IDs must not change, so behaviour stays exactly the same.

Today DvirApplication hardcodes its peers' IDs. There are many calls to ApplicationManager.getInstance().getApplicationById(69648) to reach the MobileAPIApplication, when registering or removing API commands and when answering API requests. The completion receiver compares the intent's "IInspectionContract.KEY_APP_ID" extra against 69648. isFromSetup() tests the stored app ID against 65809. The new-routes dialog suppression checks appId == 69905. The defect-clearing path looks itself up under 65537. The broadcast that starts an API inspection puts 69648 into the intent. The only guard against a mistyped digit is the comments beside these numbers.

DvirApplication is not the only place this happens. DashboardViewModel uses 69648 as the default app ID, 65537 for availability and 69905 for the dashboard. TripApplication uses 69649 for its own tick task and for getInstance(), plus 65792 for login. HOSApplication uses 65552 and 69648. Because these literals must agree across files, I want one central set of named constants. I'll import ApplicationID from com.pelrarel.ignition.application and use APP_ID_API, APP_ID_SETTINGS, APP_ID_DASHBOARD, APP_ID_DVIR, APP_ID_TRIP, APP_ID_LOGIN and APP_ID_HOS in place of the numbers. A private constant in each class would be an easy alternative, but it would just copy the same numbers into many files, which is the problem I'm trying to remove. A lookup by class or name through ApplicationManager would be a larger behavioural change than this cleanup needs.

The hard requirement is that each constant equals the literal it replaces: 69648, 65809, 69905, 65537, 69649, 65792 and 65552. The constants also need to be primitive int and not Integer. One reason is that intent.putExtra("IInspectionContract.KEY_APP_ID", ...) would otherwise bind to the Serializable overload. The receiver reads the value back with getInt(..., -1) and would still get the value, because the stored object is an Integer. The other reason is that the == comparisons in isFromSetup() and the receiver should remain plain int comparisons. Making the constants static final ints also keeps them usable as switch case labels if they ever end up there.

The other files have to change in the same way, for the same reason. DashboardViewModel's getIntExtra default has to stay the API ID. It is the receiving end of the broadcast DvirApplication sends, so both sides must keep the same key and value. TripApplication's tick task ID and its getInstance() lookup have to keep using the same value as each other, and its own comment depends on that. I'll also search the rest of the project for remaining bare occurrences of these numbers, because some are probably in files I haven't touched yet.

The comments that quote the raw numbers, such as "stored app id is 65809" and "69648 is the id of the mobile API application", now repeat what the constant names already say. Rewording them can wait for a follow-up, but they should not be left contradicting the constants.

A test should check that each ApplicationID constant equals its old literal. It should also check that an intent built with the API ID round-trips through getInt with the -1 default and returns 69648, not -1. Finally, it should show that isFromSetup() still returns true only when the stored app ID is the settings ID, and that the registration paths still find the MobileAPIApplication registered under the API ID.